CrossfadePainter still depends on the ComposeJvm helper from the dc_compose library and on Compose imports this package no longer uses. That helper is being dropped project-wide, so the painter must build and behave the same without it.

Today the constructor creates its colorFilter2 state through ComposeJvm.mutableStateOf$default(null, null, 2, null), and the field is typed as the Compose MutableState. The file also imports Painter, DrawScope, ContentScale and ColorFilter from androidx packages. Other files are making the same move: they drop ComposeJvm and call the runtime and foundation entry points directly, such as BackgroundKt.c and PaddingKt.k in place of ComposeJvm.background and padding$default. I want the painter to follow that pattern rather than keep a second path through the shim.

I plan to call androidx.compose.runtime.c0.i with the same four arguments and retype the field as MutableBooleanState, which is what other code in the project uses for this kind of state. The names c0.i and MutableBooleanState are unclear, and the second is odd for a field that starts as null and holds a color filter. So I still need to confirm that c0.i accepts these arguments and returns that type.

Once the androidx imports are gone, Painter and the other types probably resolve from the same package. That also needs a check, because CrossfadePainter still extends Painter. The startTime of -1 and the alpha2 of 1.0f stay as they are.

A test should construct the painter, confirm colorFilter2 starts empty, and confirm a filter applied later still reaches drawing. At minimum, the module must compile with no reference left to dc_compose.